A quick key tap is sometimes missed entirely. If a key goes down and comes back up between two game ticks, screens that poll the key states never see it, so menus such as language selection drop presses. Every press should register for at least one tick.

Right now onKeyPressed writes true into App.keyStates and onKeyReleased writes false again. Screens poll those flags in update(). When both events land between ticks, the flag is already back to false by the time update() runs, and the press is lost. LanguageScreen also calls App.clearKeys() itself after reading keyStates[8], which only works around the issue in one screen. I want a press to latch. The handler only ever sets the flag, release does nothing, and the tick loop clears every key after screen.update(), the same way App.clearPointer() is already handled.

Two consequences follow. A held key stops reading as continuously down, so anything that relied on held-key repeat needs a look. The per-screen clearKeys calls, starting with LanguageScreen's, should go so keys aren't cleared twice. A test should cover a press plus release before a tick, and check the state is seen exactly once.